The image pager adapter and the utilities around it use single-letter names such as `a()`, `q`, `bk` and `d`. A reader can't tell what each one does without opening it. Callers and tests should read plainly, for example getting the current page's bitmap by a descriptive name, with behaviour unchanged.

Today `ImagePagerAdapter` has three overloads all named `a`. One takes a click listener, one takes the current position, and the no-argument one returns the bitmap of the page now shown, or null while it loads. `WebImageActivity` calls all three, plus `d.a`, `bk.a` and `App.a()` when saving. The overloads only differ by parameter type, so calls like `adapter.a(position)` say nothing at the call site. I'm renaming them to `setOnImageClickListener`, `setCurrentPosition` and `getCurrentBitmap`, and the utility classes to `ImageLoaderUtil`, `ToastUtil` and `GalleryUtil`. Renaming is better than just adding comments, because the names themselves are what callers read.

This is purely a rename, so every caller has to follow. That includes this test, which waits on `adapter.a() != null` in two places before tapping save. Other users of the renamed utilities probably exist and still need a look. The test assertions stay as they are: the image_loaded toast before loading, and save_pic_success after. Those assertions pin down that behaviour is unchanged.